The vendor details mapper no longer compiles against the current core models. The address response type has moved out of the party package into its own address package. The PartyDetails constructor now takes one more trailing string argument after the visibility flag. Vendor detail responses need to map to PartyDetails again, with the new field filled in the same way the customer mapper fills it. Until then, vendor screens that depend on this mapping cannot build.

Right now VendorDetailsResponseToDomainKt imports AddressResponse from swipe.core.network.model.response.party. It builds PartyDetails with visibility as the final argument, and visibility is true only when getVisibility() is exactly 1. Fields a vendor lacks get fixed values: discount 0.0, exportCustomer 0, sez false, an empty shipping list and an empty shopifyPartyId. Two shared pieces have moved under it. AddressResponse now lives in swipe.core.network.model.response.address. PartyDetails gains a trailing String parameter. So both the import and the constructor call break.

The fix stays small. I change the import to the address package. I append "" as the new last argument, which matches what the customer mapper passes in the same position. A vendor response probably has nothing to feed this field, and an empty string fits the existing convention of filling missing string fields with "". I leave everything else in the call alone, so the current defaults and the visibility condition stay as they are. I could compute the new field from the response instead, but I don't know what it means well enough to source it, so matching the customer side is the safer choice for now.

Other mappers that build Address or Party are being updated alongside this one, and any further callers of PartyDetails probably need the same trailing argument, which I should check. A test should map a vendor response and confirm these things: vendorId null gives -1, visibility 1 gives true while null or any other value gives false, and the new trailing field is "".